The abstract binding method that every card widget overrides on BaseCardWidget is being renamed across the card widgets, and SquareSecondaryCardView still overrides the old `bind` name. Until it matches the new name it will not compile or bind data, and it must keep showing the same image and title.

SquareSecondaryCardView overrides `bind(model: ListChannelItem)` from BaseCardWidget. In that override it loads `model.image` with `model.title` and `R.drawable.fallback_image` as the fallback, then sets the title text. The sibling widgets, including SquareCardView, SquareTaxonomyView, ShowBasicWidget, the poster list widgets and SecondaryListWidget, are all being moved to override `bindData` instead. That means the base class contract probably now declares `bindData`. If so, leaving this class on `bind` gives an "overrides nothing" error, or if `bind` survives in the base, a method that is never called.

The fix is a rename of the override only. The body, the fallback image and the visibility stay the same. I won't add an adapter or keep a forwarding `bind`, because the other cards don't do that either. I still need to check BaseCardWidget itself, and any caller or adapter that invoked `bind` directly, so they use `bindData`. A test should confirm that binding a ListChannelItem through the base entry point sets the title text and requests the image with the fallback resource.